IMPickerItemView refers to its resources through nested classes with unclear single-letter names: R.f for the layout, R.e for view ids, R.b for colors. It should use the standard R.layout, R.id and R.color classes instead. Then the layout, the title, subtitle and value views, and the orange/grey checked-state colors are found through the normal resource names. This matters for anyone reading or keeping up the code.

Right now the constructor inflates the item layout through R.f.im_picker_item_view. initViews looks up tv_title, tv_subtitle and et_value through R.e. The checked-state code colors the title and subtitle with R.b.orange. In the unchecked branch the title gets R.b.grey_3 and the subtitle R.b.grey_9. These nested class names say nothing about the resource type. I can't tell from this file whether they still line up with the project's resource classes. Other files in the same change, such as OrderAllFilterTypeAdapter and the two position activities, point their own odd classes (R.d, R.c, R.a, R.Id2, R.Layout2, R.Drawable2, R.Id) at R.id, R.layout, R.drawable and R.color. So this looks like one cleanup across the codebase, and this file should match it.

The fix is a direct rename to R.layout, R.id and R.color. The resource names stay the same, and so does the logic. The checked branch still uses orange for both views. The unchecked branch still uses grey_3 for the title and grey_9 for the subtitle, and the InputMode.Edit visibility handling is unchanged. I'm not adding aliases or wrapper constants, because the goal is the standard names that the other files already use. I still need to check that the layout really defines tv_title, tv_subtitle and et_value, and that the orange, grey_3 and grey_9 colors exist, so the build resolves them. A quick check is enough: inflate the view and toggle checked, then confirm that the views are found and the colors switch as before.